The bookmarked-POI holder uses field names that don't match what they carry. The "id" field holds a list id and "position" holds a POI id. Other fields are misnamed too: "description" holds a telephone number, "city" an area and "info" a slug. "phone" and "website" are generic slots whose meaning depends on the POI type. The database code and the JSON export carry comments warning readers about these mismatches, and it is easy to wire a field into the wrong column or key. I want the holder's names to say what each value actually is, with no change to stored or exported data.

Today PoiRecord has the fields id, type, position, name, city, street, description, category, phone, website, info, latitude and longitude. ListsDatabase writes them into columns with different names. id goes to listUUId, position to poiId, city to area, description to telephone, category to metadata, phone and website to metadata2 and metadata3, and info to slug. The UiUtils export does the same thing with JSON keys. getInfo becomes "slug", getDescription becomes "telephone", getPosition becomes "id". For type 14, getPhone and getWebsite become "delivery" and "pricerange". Every one of these places needs a comment explaining the translation. The setId doc even notes that AddToListAdapter overwrites the value with a list id.

The cause is simple: the names never matched the bookmark schema. The fix I want is to rename each field, its getter and setter, and the constructor parameters after the column it is stored in. That gives listId, poiId, area, telephone, metadata2, metadata3 and slug. type, name, street, category, latitude and longitude keep their names. category stays because it reads correctly, even though its column is called metadata.

I could instead name the two generic slots after what type 14 uses them for, delivery and pricerange. But UiUtils maps the same getters to other keys for type 17, such as outdoor_area, so any meaning-based name would be wrong for some type. Naming them after their columns is the only neutral choice. I could also keep the old names and improve the comments, but that is the current state and it is the source of the risk.

The constructor argument order must not move. The long constructor still takes slug last, after latitude and longitude. Positional callers such as applyBookmarkChanges in ListDatabaseHelper therefore keep working without being reordered, and I keep the doc line noting that slug comes last. The short constructor still takes list id, type and POI id. The class-level comment about ListController dispatching on type 14 and 17 still holds, since type is untouched. Nothing about stored columns or JSON keys changes. Only Java identifiers change, so existing databases and exported data stay compatible. It is still worth checking that nothing reflects on PoiRecord field names, such as a JSON mapper, because that would change its output silently.

The callers all have to follow. ListsDatabase's insert and delete of bookmarks, its change-row calls, and readBookmark must switch to the new accessors. ListDatabaseHelper's applyChange uses getId for the publish-timestamp lookup, the changes query and the content values, so it needs the same updates. UiUtils' JSON builder needs them too, and AddToListAdapter calls setId before each insert or delete. ListController and any other users of getPosition or getId probably need the same treatment. The explanatory comments about mismatched names in those files can shrink to what still matters: category goes into metadata, and the constructor order has to stay in step.

A test should confirm that a full PoiRecord inserted and read back through ListsDatabase comes back with every field in the same slot. It should check that delete still matches on list id, type and POI id, and that the change rows still record the same category and POI id. It should also check that the UiUtils JSON for type 14, type 17 and some other type has exactly the same keys and values as before.